SearchViewModel and the other view models take a dependency typed as SubscriptionErrorUseCase, while their constructor parameter is named getUserInfoSubscriptionErrorUseCase. The type and the parameter names disagree. Each view model should depend on the use case under the name that matches, so constructor wiring stays consistent and readable across the app.

SearchViewModel imports usecase.SubscriptionErrorUseCase and declares the constructor parameter getUserInfoSubscriptionErrorUseCase of that type. The other view models that take this use case follow the same pattern: ThemeBottomSheet, AudioPlayer, PersonalizationDasbor, BookmarkReadLater, Promo, MyEPaper, LinkedDevice, Base, DetailArticle, CommentList and Setting. I'm settling on one name for the class: GetUserInfoSubscriptionErrorUseCase. I'll leave the parameter name alone, because it is already used throughout each class body, and changing only the type keeps the edit to imports and constructor signatures.

The class in the usecase package has to carry the new name. Anything that constructs these view models, such as DI modules or factories, probably still refers to the old type and needs a look. I'll also check that no other caller still imports SubscriptionErrorUseCase. Tests that mock the use case must switch to the new type. A test should confirm that each view model still builds and still calls the use case for subscription errors as it does today.